In the conversations tab, when a task's last reply mentions me, the preview should start with the name of the person who wrote it. Today it never does, and a task without a reply can crash the list. Also, after a row is removed, tapping a row below it can open the wrong task.

When binding a row, the adapter builds the preview from the last reply. It prepends the creator's contact name only if the reply's mAtPartList contains MFKJApplication.UserId. That list probably holds Integer ids. If UserId is a different type, or is not kept current, contains() never matches and the name is never shown. I will compare against Integer.valueOf(MFKJApplication.getUsrId()) so the comparison is Integer to Integer. The first check already guards reply against null, but the at-list check does not, so a null reply throws. I will add the same null guard there.

removeItem removes the item from books and then calls only notifyItemRemoved(pos). The rows below move up, but they are not bound again, so their click handlers still hold their old positions. I will also notify the range from pos to the end of the list. When the last row is removed, that range has a count of zero, which is harmless.

The test should log in, set my name, and send a reply on a communicating task that mentions my numeric id. It should then assert that the row text reads as the name followed by the reply text, and that tapping the row opens that task's chat.